The list overlay's block drawer calls a Markdown rendering entry point that no longer matches the renderer's current names and parameter types, so it no longer lines up with the other recompose lambdas. It should call the line-content renderer with correctly typed arguments so the preview builds and draws list blocks consistently.

ListOverlay.invoke either calls composer.O() (when the low two mask bits are 2 and composer.A() is true) or draws the block through MarkdownKt.renderBlock, passing its fields in constructor order: waitNs as the line, visibleRange as the flag, then the six callbacks, the composer and 0. The renderer entry points are being reorganised. ToolbarPanelAction now splits between renderLine and renderLineContent, ItemListContent moves to renderLine, and the new signatures take callbacks typed as s3.c_2 and s3.e_2 rather than the raw Function types these fields hold. So I retarget this call to renderLineContent and cast node and the four trailing callbacks to s3.c_2 and should to s3.e_2. I keep the skip branch, the argument order and the trailing 0 unchanged.

I also update the class doc so it names the function actually called. The casts fail at runtime only if a field holds an object that isn't the expected callback type, so I should check how this lambda gets constructed. A test should confirm that the overlay still renders the line content with the same flag, and that the composer.O() skip path stays untouched.